When the pharmacy form is opened for a custom drug by name, it loads the first drug in the table instead of the one named. Saving then overwrites the wrong drug. The form should load, and save over, exactly the drug whose name it was opened with.

Today, in onCreate, Pharmacy_Activity reads the "pharmacy_name" extra. When that extra is non-empty, it builds an empty Pharmacy, passes it to PharmacyContract.query, and takes list.get(0) as pharmacyVo. The probe has no fields set, so the query very likely returns every row. The name is checked but never used in the lookup. With two custom drugs, such as 叶酸 and 钙片, opening the form for 钙片 can bind it to 叶酸, and saving edits the wrong record.

The least invasive fix is to set the name on the probe with setDrug_name(pharmacy_name_str). That way the query filters by the name the form was opened with. I would rather do that than add a new lookup method, because query already accepts a Pharmacy probe. That PharmacyContract.query filters on drug_name when it is set is an assumption that still needs a check in its implementation. The null, empty and no-match handling stays as it is, and pharmacyVo stays null in those cases.

The test should add two drugs, open the form for one by name and save a new remark. It should then assert that the other drug's remark is unchanged and that the row count is still two. The delete path in CustomMedicineConfigActivity also now drops the drug's course record, and the test checks that as well.